The system log screen has two problems. If writing the log file fails, or the upload request errors out, the uploading indicator keeps spinning and no failure result is ever reported. When the log list changes, the view always jumps back to the first page's items, even while the user is viewing a later page. The upload flow should always end with a visible failure result, and a refresh should keep the current page.

In the upload path, the catch for IOException or JSONException only prints the stack trace and then lets the method go on. Because of that, mUploadingState is never cleared and mUploadResult never changes. The Rx subscription's error handler is just Throwable::printStackTrace, so a network failure also leaves the state stuck. I'll set uploading to false and the result to false in both places. In the catch I can use setValue, since that code appears to run on the caller's thread. I'll return early so we don't try to upload a file that failed to write; the finally block still closes the writer. In the Rx error consumer I'll use postValue, matching the success branch.

onChanged currently posts logList.stream().limit(getMaxCountPerPage()), which is always page one. Instead I'll offset by (mCurrentPage.getValue() - 1) * getMaxCountPerPage() through getListFromIndex and then limit. This assumes mCurrentPage is always set. It's also worth checking what getListFromIndex does when the list shrinks below the offset. Tests should cover: a write failure giving the result false and clearing the uploading flag, an upload error doing the same, and a data change on page two showing page-two items.